The search result card's click handler still calls the menu callback's old selection methods. It needs to use the callback's current method set, like the other menu and search click handlers, so that clicking a result still selects its category and item and opens the details screen.

In `SearchCardClick`, the handler shows the loading dialog and looks up the item's category through `getCategoryForItem`. If a category is found, it calls `setSelectedCategory` and `setSelectedItem` on `searchMenuViewHolder.clickListener`, then `openItemDetails` with `itemImage`. If none is found, it closes the dialog, because details will not open. The callback's methods are probably being renamed across the project: the sibling handlers (recent, popular, favorite, new-menu and search-favorite clicks) are moving to `showCategoryHeader` and `addMenuItem` for the same two steps. This handler has to follow, or it will not compile against the new callback.

I will swap the two calls in place and leave the rest alone: the same order (category, then item, then `openItemDetails`), the loading dialog, and the null-category branch that closes the dialog. The new names read oddly for "select", so I still need to check that `addMenuItem` sets the current selection rather than appending to a list. A test should confirm that a result with a category sets category and item before details open, and that one without a category closes the dialog.